The profile screen's password check for spaces calls an unclear helper, nc.o_2.k0, with an unexplained trailing argument, so it is hard to tell what it tests. It should plainly ask whether the entered password contains a space, with the same error as now.

When the profile form is submitted and the password passes the length check, the handler passes the password text, a single space, false and a trailing 2 to nc.o_2.k0. A hit shows the cannot-contain-space error. Nothing in the name or that final 2 explains what is being tested. I read it as a plain case-sensitive substring test, so I'll call StringsKt.contains(text, " ", false) directly and import kotlin.text.StringsKt. That states the intent without a helper or magic argument. It matches the wider cleanup going on, where opaque helpers such as ProfileRunnable are being replaced with direct calls.

Behaviour should stay the same. The check still runs only after the length check. Case-insensitivity is irrelevant for a space. Only the literal space character is caught, not tabs or other whitespace, which I keep as it is. Whether nc.o_2 is still used anywhere else needs a look. A test should confirm that a password with a space at the start, middle or end shows the error and one without a space gets past this check.